Several network test classes (the login, password and watch-face tests) each carry their own copy of the same routine: register an account against the local test server, and often also log in with it. These copies drift apart in small ways, such as what they wait for after logging in. Tests should share one way of creating an account and signing in, so setup stays consistent and new tests stay short.

LoginTest has a private register(email, password). It calls ActivityRouter.register with an ApiObserver, records response.isSuccess() in a one-element boolean array, throws an AssertionError from onError, and then calls waitFor until the flag is set. PasswordTest repeats this and then logs in, waiting for DBHelper.getUserInfo(). The two watch-face tests inline the same code and wait for DBHelper::isLogin instead. All of these classes extend NetTestBase, and that class already owns waitFor and the server lifecycle. So the natural place for the shared helpers is NetTestBase: a protected static register and a signIn that registers, calls loginByEmail, and waits for both isLogin and a non-null user. Waiting on both conditions covers the needs of every caller.

In LoginTest I only delete the private copy and the imports it alone used: ActivityRouter, ApiObserver, Register2Response and BaseResponse. Its existing calls to register then resolve to the inherited method, and their behaviour is the same. The test itself is the check: it has to compile and keep passing, with no new assertions needed here.